Tween calls throughout the game code pass bare numbers such as 204, 303, 400 and 210 as the tween type. Nobody can tell which property is being animated, and these calls break silently if the codes ever shift. Every such call should name the animated property instead.

In ItemSelectBookWorld's exit animation, a parallel Timeline slides readPicture and each of the choiceEntities down by 1200 using Tween.to with type 204. The number only means something to whoever knows the accessor's mapping. The same habit shows up elsewhere: 303 for scale, 400 for alpha, 210 for x/y. The fix is to use EntityAccessor's named constants (Y, SCALE, ALPHA, XY) and import EntityAccessor wherever it is needed. I am not adding local constants in each class, because that would only copy the mapping. The values must stay exactly the same so behavior is unchanged. 204 must map to EntityAccessor.Y and nothing else.

The same replacement goes into the other worlds, dialogs and entities that use these literals. I am leaving odd codes like 2001 on dimLayer alone, since that type probably belongs to a different accessor and I still need to check it. No new test is needed beyond confirming the constants equal the old numbers and that the slide-out still targets getY() - 1200f.